In the teams list, search suggestions sometimes don't match what is in the search box. When the user types quickly, several suggestion requests are in flight at once. Whichever reply arrives last fills the list, even if it answers an older, shorter text. Suggestions should always reflect the most recent text the user asked about.

Right now searchSuggestions sends a request for the typed location and the current league, then in success replaces the adapter's whole dataset with result.hits.hits. Nothing ties a reply to the text that produced it. If replies come back out of order, a stale one can overwrite the suggestions for the newer query. Cancelling in-flight Retrofit callbacks would need changes to the service layer, and adding a debounce only narrows the window. The simplest fix lives in this activity. I'll keep the latest requested text in a field, make the location parameter final so the callback can compare against it, and drop any reply whose location no longer equals that field.

There is one edge case. When there is no current league, the field still takes the new text while no request is sent. A late reply for an older text then gets dropped, and the previous suggestions stay as they are, which the existing comment already accepts. The failure path needs a look to decide whether it should also be ignored for stale queries. A test should fire two queries, deliver the older reply last, and check that the list shows the newer hits.